The UI controller has two public methods with near-identical names. closeWaitDialog posts its work to the event thread. closeDialog closes the current wait dialog immediately, detaching its closed listener first, and expects to already be on the event thread. The names are too close and callers can pick the wrong one. Rename the immediate helper so its name is clearly distinct from closeWaitDialog. Behaviour must not change.

Today closeDialog checks whether waitDialog is non-null. If so, it clears the dialog's closed listener, so the cancel handler does not run and reopen a dialog, then calls close. showSignupConfirm, showSignup, showLogin and showLocationSearch call it at the start of their invokeLater runnables, before opening their own modal dialog. closeWaitDialog wraps a call to it in invokeLater. So one name means "close right now, on the current thread" and the other means "schedule a close". The only hint of the difference is the word "Wait", which is easy to misread.

I'll rename the helper to dismissDialog rather than change closeWaitDialog. closeWaitDialog looks like the callback-facing name, probably part of UiCallbacks, and renaming it would spread to the interface and its callers. Merging the two methods isn't right either. The show methods already run inside a runnable, and routing them through closeWaitDialog would post a second runnable. Their own dialog could then open before the old one closes. I'll keep the body of the renamed method exactly as it is, including the listener detach, since that ordering is what stops a close from code triggering a reopen.

I'll update all five call sites: the four show methods and closeWaitDialog. I still need to search the project for closeDialog callers outside this class, and to check whether UiCallbacks declares it. If it does, the interface would need the new name too. No test should change behaviour. At most I'd check that each show method still closes the pending wait dialog without firing its cancel listener.